The registration screen's eye icons for showing and hiding the password and confirm-password fields have no test coverage. The two toggles also carry duplicated logic that could drift apart. The show/hide behaviour should be pinned down by a test so a regression gets caught.

Right now `hideShowPassword` and `hideShowConfirmPassword` are near-identical if/else blocks. Each one branches on its flag. It sets the transformation method to null and shows `ic_open_eye`, or sets a new `PasswordTransformationMethod` and shows `ic_hide_eye`, and flips the flag. I want one private helper that takes the field, the eye `ImageView` and the current flag, applies the matching method and icon, and returns the new flag. Each handler then just assigns the result back. That keeps the two toggles identical by construction, rather than having two copies to keep in sync by hand.

In `RegistrationActivityTest`, I'll extend the existing registration flow to click `imgViewPasswordEye` twice. After the first click `input_password` should have a null transformation method. After the second it should be a `PasswordTransformationMethod` again. That first assertion assumes the field starts in the masked state, so I need to confirm the initial value of `isShowPassword`. I also need to confirm the `@OnClick` id, `imgViewPasswordEyee`, really is the view the test clicks, since that name is unclear.